Many activities, including TorvoNiaSubCategoryActivity, extend a project-local BaseActivity. The wanted outcome is for these screens to extend dagger-android's DaggerAppCompatActivity directly. That way field injection for them comes from the library's own activity base rather than from an in-house wrapper.

Today TorvoNiaSubCategoryActivity extends BaseActivity from the base package, as do many sibling screens in Kotlin and Java: TorvoNiaActivity, StudyActivity, LoginActivity, PriceActivity, QuizActivity and others. Several of them declare @Inject fields such as viewModelFactory, so they rely on their superclass to run injection. I want each one to inherit from dagger.android.support.DaggerAppCompatActivity instead. That base performs the injection itself, so a shared local wrapper is not needed for it. For this file, the change is just the import and the superclass.

What I still have to check is whether BaseActivity provides anything else that these screens call: helpers, lifecycle hooks, dialog handling or the findViewCache-style members. Each of those needs to be moved into the activity or dropped before the switch compiles. Each activity also needs a contributing injector binding, or DaggerAppCompatActivity will fail at runtime. A test should launch each converted activity and confirm its injected fields are set.